The cart's second submit step hands its Retrofit response handling a consumer instead of the screen that needs it. That callback then has to reach the activity indirectly. The handler should depend on the activity directly, and its name should say plainly what it handles.

Today SubmitSecondToServerConsumer ignores its Boolean and calls setSubmitProcessSecond with the company id and netSubmitSecondModel. It then enqueues SubmitSecondToServerCallback(this), so the callback holds the consumer and must go through it to reach the CartActivity. Related consumers are being tidied in the same sweep. CartCountBooleanConsumer now takes a plain String? instead of a Ref.ObjectRef. PropertyNameConsumer and CountryListConsumer lose their unused type parameter. This consumer fits the same pattern. The response handler needs the activity, not the consumer, so I'll pass activity straight to a callback named SubmitSecondCallback.

The callback class itself has to change to take CartActivity in its constructor. Any reads like consumer.activity inside it become direct uses, and the old name has to go wherever it appears. I'll update the KDoc so it names the new callback. The request and the ignored Boolean stay as they are. A test should check that accept issues exactly one setSubmitProcessSecond call with compIdValue and the given model, and that the response is handled against the passed activity.